In the drafts list, when a reply to the to-do event request is filtered out and never reaches the result handler, the page counter stays advanced. The next load-more then asks for the wrong page, so drafts are skipped. The counter should stay consistent when no reply is delivered.

The request sends `pageNum` and a `size` of 10 through `getToDoEventList`. The reply passes through a filter stage before `subscribe`. `pageNum` is probably advanced before the request is sent on load-more. When the filter drops the reply, the `Action1` never runs and only the `Action0` completion callback runs. That callback closes the loading dialog and finishes refresh and load-more, but it leaves `pageNum` where it was. The next scroll then requests the page after a page that was never loaded.

I could undo the counter inside the filter. But the filter may drop replies for more than one reason, and the completion callback is the one place that runs in all of these cases. So I keep a one-element `received` flag. The result callback sets it. On completion, if it is still unset and `pageNum > 0`, I step `pageNum` back by one. The guard stops the counter from going below zero. The error path still needs a separate look. A test should check that a dropped reply leaves the next request on the same page, and that a delivered reply still moves to the next page.